The game's utility class does not build against the standard libGDX library. Its calls into the framework use one- or two-letter member names such as Gdx.a, prefs.c and atlas.f() that the library does not provide. This covers preferences, logging, file access, frame timing, textures, fonts and actors. The same problem runs through the screens and effects that use the framework. Because of it, the project cannot be compiled or tested with stock libGDX. I want every framework call to use the real libGDX API so the game builds and runs as it does now, and so the asset tests can run.

Today the helpers reach the framework through names like Gdx.a.m("Save") for the preferences store and Gdx.a.b for logging. Gdx.a.n posts a runnable, Gdx.b.d() gives the frame delta, and Gdx.e.a(...) opens internal files. Preferences go through prefs.c, b, f, e, d and a. Textures and actors go through atlas.f(), atlas.b(), atlas.c(), bitmapFont.x(), frame.p0, M and O. None of these match libGDX's public surface. The existing test works around this by defining an anonymous Application that implements m, b and n, which cannot compile against the real Application interface. The cause is the same everywhere: the names are wrong, not the behaviour.

The fix is to give each call its real libGDX name and keep the meaning. Gdx.a is Gdx.app, Gdx.b is Gdx.graphics and Gdx.e is Gdx.files. For preferences, c and b are getInteger and getLong, and f, e, d and a are putBoolean, putInteger, putLong and putString. TextureRegion's f(), b() and c() are getTexture, getRegionHeight and getRegionWidth. BitmapFont.x() is getRegion. On the actor, p0, M(1) and O(1) are setSize, getX(1) and getY(1). I work out each mapping from its argument types and from how it is used. For example, the getInteger and putInteger pair must match so saveInt and getInt stay symmetric, and the long pair must match in the same way.

I keep the public helper signatures as they are. Callers across the game use getTextureCount, getRegionCount, saveInt and the rest, and this task is about the framework names only. One thing stands out: getTextureCount returns the region height and getRegionCount returns the region width, so the helper names don't describe what they return. I keep that behaviour and leave renaming for a separate look, because it would ripple into every caller. Each save helper still calls flush right after the put, so every save call still writes the store, as the comment says. The store is still named "Save".

The same renaming has to happen everywhere else the framework is touched. In QuizScreen, y0 becomes addActor, m becomes addListener and the listener's l becomes clicked. Also in QuizScreen, s0 becomes setVisible, I0 becomes getChildren, h0 becomes setOrigin, and Color.a becomes Color.WHITE. SnowEffect gets the particle and actor names: act, update, isComplete, remove, start and scaleEffect. The rest of the project probably has more of these and needs a sweep until it compiles against stock libGDX.

The test setup must change too. It can no longer subclass Application or Files with made-up methods. Implementing the full interfaces by hand would be large, so a small reflective proxy is lighter. It answers getType with Desktop and internal/local with file handles, and gives defaults otherwise. GL20 can be a proxy of the same kind. For audio and graphics I can use the headless backend's MockAudio and MockGraphics. Loading natives comes first, since real textures and fonts will be created. The FileHandle subclass H also needs child, sibling and parent overrides so that relative paths, such as an atlas pointing at its png, resolve under the temporary folder.

The tests should pin down that loadFont builds a BitmapFont from the internal .fnt and .png and applies linear filtering to its region. They should also pin down that atlas lookups still report the same width and height values through getRegionCount and getTextureCount. isDesktop should be true under the mocked Desktop application. A round trip through saveInt/getInt and saveLong/getLong would guard the preference mapping, given a preferences object that the proxy can supply.